Tasks posted to the request endpoint run on their own threads at the same time, but they share the callback objects that hold the fiscal core's answers. One task can therefore report another task's error or OISM result. Each task should get only its own answers. A task that asks for a markup-code check result should wait for the core's reply rather than guess a fixed delay. Database reads should also stop leaking cursors.

Today MSPOSconnect keeps a single static ExceptionCallback and a single static OismResultCallback, and every worker thread started for a task passes them to iFiscalCore. When two tasks overlap, for example one blocked in CloseDay while another runs GetDayState, whatever the core writes into those objects is visible to both tasks. A refusal meant for one task can then surface as an error in the other. For GetMarkupCodeOismResult the code sleeps 3000 ms and then reads the result. If the core answers later than that, it reads stale or empty fields.

I'll make both callbacks final fields of the anonymous Runnable, so each task owns its pair. I'll drop the sleep and make OismResultCallback block. OismResult becomes synchronized, sets a received flag and calls notifyAll. Result() waits until that flag is set and then clears it, and it now throws InterruptedException, which the surrounding try already rethrows. The cursor helper also has to close its cursor on both the found and empty branches. The test should pin down three things. A delayed core answer of about 3500 ms still arrives. A concurrent task stays "ready" while another is refused. No Cursor errors are reported by close-guard.